If a user approves or rejects an appointment and then leaves the appointment list before the server answers, the app crashes when the reply or failure finally arrives. This happens for example when the session token has expired and the request is refused. A late answer after the screen is gone should be ignored quietly, and the app should keep running.

The approve/reject dialog shows a progress dialog before it enqueues the Retrofit call. Both onResponse and onFailure then use getActivity() and getString() to show toasts and dismiss the progress dialog, and onResponse also notifies the listener. Once the user destroys the hosting activity, the fragment is detached: getActivity() returns null, and getString() probably throws because the fragment has no context. So any answer that arrives late, such as a refused decision after a token expiry, crashes the app.

The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling the call in onDestroyView would also work, but it means keeping the Call as a field and still guarding against races. The guard covers both paths with almost no new code. I am updating the comment next to progressDialog.show() so it says the dismissal happens only while the fragment is attached. The test should sign in, set an expired token, send a decision, destroy the list activity before the server answers, and then check that nothing throws.